In the consent list, rows without a profile image sometimes show another contact's photo and react to taps meant for that contact, because recycled rows keep stale state. Separately, going back to the main screen after a consent action should reliably start a fresh task and rebuild the list.

In onBindViewHolder, the profile image is loaded with Glide and given a click listener only inside the branch where an image is available. When that branch is skipped, nothing resets contact_user_profileImage. A recycled holder therefore keeps the previous row's bitmap and listener, and a pending Glide request from the earlier bind could still land on it. I am adding an else branch that clears Glide on the view, sets R.drawable.default_group_logo, and removes the listener. Clearing Glide first stops a late load from overwriting the placeholder. Binding alone does not reset recycled views, so this has to be explicit.

For navigation, the intent to MainActivity uses FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I am adding that flag. That makes the existing comment about rebuilding the list fresh true. A test should scroll a list that mixes rows with and without images and check the placeholder shows with no click action, then check that the back stack holds only MainActivity.